Locale handling is routed through the density helper, which only forwards setLocale and startActivity to the app-info utility. Density utilities should cover display maths only. So callers, including ReportService and the other places that apply the saved language or start share intents, should call the app-info utility directly, and the forwarding wrappers should go. Locale behaviour in the separate report-service process must stay the same.

Right now ReportService applies the saved language in onCreate. It reads key_language_selected with default "zh" and key_country_selected with default "CN", and skips the call when the language is empty. It also applies a new locale when it receives command_start_set_lan. Both paths call DensityUtil.setLocale, which simply passes the call on to AppInfoUtil.setLocale. That indirection is the only reason the service depends on DensityUtil. I'd rather point the calls straight at AppInfoUtil than keep the wrappers as deprecated aliases. Aliases leave two names for one behaviour, and the passthroughs add nothing.

In this file the work is an import swap and two call-site swaps. The empty-language guard, the SharedPrefs persistence and the defaults stay as they are. The same change runs through AppActivity and ShareHelper, and then setLocale, startActivity and the unused dpToPx alias can come off DensityUtil. Before that, I still need to search the project for any remaining callers. A build is the main check. A useful test would send command_start_set_lan to the service and assert that the persisted language and country match what was applied, then recreate the service and confirm the locale is reapplied.